When the expandable text view is laid out already showing every line, collapsing it afterwards goes to the wrong height. The clipped target is only recorded while the view is measured clipped. Collapsing should land on exactly the first maxLines lines plus surrounding space, whichever state it started in.

In onMeasure, the branch that handles text longer than maxLines records expandedHeight from getMeasuredHeight() only while the content is clipped. Despite its name, this field is the target height for toggling back to the clipped state. When the view is measured with all lines showing, nothing sets that target or collapsedOffset, so a later collapse probably animates to a stale or zero height. Re-measuring clipped just to capture the height would cost a second pass and could flicker, so I would rather compute it from the current measurement.

In the fully shown case, collapsedOffset is the container's measured height minus contentView's measured height, which is the non-text space. The clipped height is that offset, plus the text layout's getLineTop(maxLines), plus the content view's compound padding top and bottom, because the layout's line offsets leave padding out. I need to check that the enclosing condition guarantees the line count is at least maxLines, so that getLineTop is in range, and that getLayout() is not null after measuring. A test should start the view expanded, collapse it, and assert the resulting height equals the height of the same view laid out clipped.